AppNetStats declares its wifiBuckets and mobileBuckets fields as raw Lists. As a result, Java and Kotlin callers that read these network buckets must cast each element to NetworkStats.Bucket and get unchecked warnings. The fields should carry their real element type so that the compiler checks access to them.

Right now AppNetStats exposes wifiBuckets and mobileBuckets as raw List. Anything pulling buckets out of them gets Object and has to cast. Nearby code already works with typed bucket lists. AppDetailNetworkView keeps a Map<Long, List<NetworkStats.Bucket>>, and AppUsageStats is getting the same treatment for foregroundEvents. So typing these two fields as List<NetworkStats.Bucket> matches that and removes the casts. This needs the android.app.usage.NetworkStats import.

I'm keeping them as public mutable fields and not wrapping them in getters. That way existing callers don't change and the class comment about hashCode/equals reading mutable counters still holds. Generics are erased at runtime, so nothing changes in behaviour. The risk is compile-time only: any place that assigns a list of another element type or reads elements as something else will now fail to compile. Those assignment sites still need a look. There's little to test beyond the project compiling cleanly and existing bucket consumers reading the fields without casts.